Opening the Bluetooth device list before any printer has ever been saved fails, because the code assumes a saved device always exists. First-time users should see every paired device listed and be able to pick one; auto-reconnect should happen only when a printer was saved before.

Right now, inside the loop over pairedDevices, DeviceList calls prefs.get("device", NamedAddress.class) for every device not already in deviceAdapter and immediately calls getAddress() on the result. When no printer has been saved yet, that lookup probably returns null, so the dereference throws. That happens on a fresh install, which is exactly when the user most needs the list. If a printer is saved, the first matching device sets selectedPosition and calls connectToDevice.

I'll read the saved NamedAddress once before the loop and guard the comparison with a null check. Reading it once also avoids hitting the preferences for every newly added bonded device. I'm not putting a default into SessionManager, since that would touch every other caller. The test should open DeviceList with two bonded devices and nothing saved, check that both are listed and that the activity is not finishing, then save one device and check that the list reconnects to it and finishes.